A known user who opens the store app offline sees an error instead of the home page once more than an hour has passed since it was last fetched. GET answers should be kept: after an hour they are still shown while the server is asked again, and if that request fails, as it does offline, the kept answer stays on screen with no error.

Today `parseNetworkResponse` sets both `softTtl` and `ttl` of the cache entry to now plus `KEEP_MS`. For that hour Volley serves the entry without touching the network. After it, the entry is fully expired, so Volley ignores it and goes to the network. Offline, that fails and the caller gets an error, even though a usable answer is still on disk.

I want the split Volley already supports. `softTtl` stays at `KEEP_MS`, and `ttl` becomes `Long.MAX_VALUE`, so the entry never hard-expires. Past the soft limit, Volley delivers the cached answer as an intermediate response and refreshes in the background. That refresh can fail. I override `deliverError` so it only passes the error on when `hasHadResponseDelivered()` is false. Otherwise the kept answer would be followed by an error that flips the screen into its error state.

A successful refresh still delivers a second time, so listeners probably need a look to be sure they tolerate being called twice. Since entries no longer expire, any cap on stored answers now rests on the cache's own size eviction. The class comment needs updating to describe this.

The test should fetch the home page, age the stored entry by two hours, stop the server and go offline. It should then assert that the home fragment hides `pm_home_error` and fills `pm_home_rows`.